The theft case detail screen has fallen out of step with the code around it. Its calls into the view model, the theft case tracker, the case status type and Glide no longer match what those pieces expose. When a case has a police case number, the screen changes the label to "case number" but never shows the number itself. The contact dialog and the actions screen are also placed into container ids that probably don't match the current host layouts. The screen should build against the current APIs, show the police case number, and open its dialogs in the right container for each host activity.

Right now the fragment reads the view model through Kotlin property syntax: `bikeTypeLiveData`, `theftCaseLiveData`, `bike` and `trackingUrlLiveData`. It imports `status.TheftCaseStatus`, calls `TheftCaseTracker.getOrCreate(item = null, ...)`, and loads the partner logo with `Glide.with(...).j()`. I can't tell what `j()` is meant to be. The Glide call the code needs is `asBitmap()`, though an `ImageView` target like `binding.logo` does not require it. The tracker's parameter is named `tc`, so the named argument `item` has to change. The recovery wall fragment makes the same call and needs the same fix.

The view model probably exposes its live data and bike as getter methods rather than Kotlin properties. The recovery wall is also moving to `getCloseSucceeded()`. I'll call `getBikeTypeLiveData()`, `getTheftCaseLiveData()`, `getBike()` and `getTrackingUrlLiveData()` instead of adding properties to the view model. That keeps the view model unchanged for its other callers. The nesting stays as it is: the theft case observer is still registered inside the bike type observer, and binding still depends on `bikeType.name` and the bike being present.

For the status type, the current type is `v5.CaseStatusType`. I'll import it under the alias `TheftCaseStatus` so every existing use of `TheftCaseStatus` in the file keeps compiling without edits. Renaming every use would also work, but it spreads the change across the file for no gain. I still need to check that the enum constants this file refers to exist with the same names on `CaseStatusType`.

The police section has a real bug. In the branch that sets the label to `police_casenumber` and hides `policeAction`, the statement `theftCase.policeCaseNumber` is evaluated and thrown away. The `switch2` field is never filled in that branch. The other branch sets `switch2` to "-" and the label to `police_reportno`. So a case with a number shows the "case number" label next to empty text, or next to whatever text was there before. The fix is to set `switch2` from `policeCaseNumber`, matching how the other branch writes into the same field.

Both `openActions` and the report path in `onReportClick` pick a container id. They currently choose `main_container` under `MainActivity` and `container` otherwise. The layouts now appear to use `container` for `MainActivity` and `nav_host_fragment` for the other host. I'll apply the same mapping in both places. The recovery wall's survey dialog currently hardcodes `main_container` and should use this expression too, which means importing `MainActivity` there. I need to confirm that both ids exist in the respective activity layouts. A wrong id would only fail at runtime when the fragment transaction runs.

Tests should cover the following. A case with a police case number shows that number in `switch2`, shows the case-number label, and hides the report action. A case without a number shows "-" and the report-number label. The contact dialog lands in `container` under `MainActivity` and in `nav_host_fragment` under the other host. Marking the case as shared still sets the tracker's `shareDate`, so the reported status text switches over. The partner logo still loads into `logo`.